Across the app, string resources are looked up by raw integers such as 2131624021 instead of by name. This happens in the error-message mapping for API results, the slot form validation, banners, screen titles and the account form checks. Nobody can tell which message a branch shows without looking up the number. These values also go wrong silently whenever the resource table is regenerated, so a code path could end up showing an unrelated string. Every such lookup should refer to its string by a readable name, and each error path should keep showing the same message it shows today.

The API-result formatter builds an error message based on the result type. ApiSuccess gives an empty string and ApiRetry gives one fixed message. For an ApiError, any status of 500 or above gives the generic server message. Otherwise the code field decides the message: UNAUTHENTICATED, MEDIA_CAP, PRICE_CAP, PAYOUT_NOT_ACTIVATED or PAYMENTS_DISABLED (these two share one message), PAN_REQUIRED and RATE_LIMITED each have their own. An unrecognised code shows the server's own message, or the generic server message when that one is blank. Every one of these branches passes a bare integer to ctx.getString, so the mapping from code to text cannot be read from the code itself.

The fix is to import the app's R class (com.teldetra.committee.R) and reference each entry by name, for example R.string.error_server, R.string.error_signed_out and R.string.error_paid_slot_not_allowed. I could add local named constants holding the same integers, but that keeps the fragile numbers and just renames them. Generated R fields follow the resource table automatically, so they are the only choice that fixes both problems. The important constraint is to keep the IDs mapped to the same strings. 2131624021 appears twice in this file, once for status 500 or above and once as the blank-message fallback. Both must become the same name. 2131624401 and 2131624399 also appear in the slot form validator, where they must use the same names, error_price_cap and error_paid_slot_not_allowed, so the shared messages stay shared.

The other call sites need the same treatment: SubmitSlotAction, ComposeSlot's offline banner, the settings screen title in BackAndRecreateScreen, the six-digit code check in QueueActionFunction, both branches of StatusBanner, and AccountFormValidator. Each of those files needs the R import too. The branching logic, the checkNotNullExpressionValue calls and the order of checks should stay exactly as they are. Only the argument to getString changes. I still need to confirm that every name I use actually exists in the string resources, because a missing name fails the build.

A test for the formatter should pin each path to its named resource. It should check that status 500 and above gives error_server whatever the code is, and that each known code gives its string. Both payout codes should give error_paid_slot_not_allowed. An unknown code should return the server's message when it is non-blank and error_server when it is blank. ApiRetry should give error_no_connection and success should give an empty string. For the slot form, tests should confirm that the first failing check wins, in the order count, time order, limit cap, then the single-slot rule.